The song's action sheet offers the wrong things. A delete item appears on every row, even though deleting is only meant for emptying the Trash bin. The remaining items ("Song settings", "Reset song settings", "Duplicate", "Saved settings") are not what users need.

The sheet should instead let users:
- apply a song's saved changes permanently, replacing it with a rendered WAV and dropping its stems;
- unlink a song's text files, shown only when the song has them;
- export audio, as today.

Apply and export should each have a help button explaining what they do, because both change or produce files.

Today the sheet's content block builds its items in a fixed order. The delete item sits under an unconditional `if (true)`, so every row gets it. After that come four items: "Song settings" gated on `hasSavedLoopSettings`, "Reset song settings" and "Saved settings" both gated on `hasPresetSettings`, and "Duplicate" gated on `isSequenceFile`. Export is also gated on `hasPresetSettings`. Each item except export remembers a `SectionContent(this, n)` in the composer and uses it as the click action. The click handler maps id 6 to `renameModalVisible`, 7 to `previewModalVisible` and 8 to `seqPreviewVisible`. The confirm buttons in `ItemLambda` currently reset the saved settings columns (id 0) and duplicate the song (id 1).

For delete, I want it only on the trash bin's own row, whose dialog empties the trash. I'll gate it on `item.isDirectory && item.name.equals("Trash bin")`. I still need to check that this is how the trash bin is recognised elsewhere. Otherwise a user folder with that name would pick up the item, or a differently named trash folder would lose it.

The four settings items collapse into two:
- Id 6 becomes "apply changes", shown when `hasPresetSettings`. Its label comes from `HelpDialogContent(0)`, and it gets a help button that opens id 7.
- Id 8 becomes "unlink text", shown when `item.hasTextFile`. It gets a title and a secondary line from `TooltipContent(27)` and `(28)`.
- Export keeps its gate and launcher logic. It gets a new label, a secondary line and a help button opening id 9.

To support this, I'll swap the flags for 6 and 7. Id 6 now raises `previewModalVisible` and id 7 raises `renameModalVisible`. The flag names no longer describe what they show, so I should check which modal each flag actually drives. The dialog title and text slots in `SectionLambdas` also move to new content classes to match. The `ItemLambda` confirms become "Apply" (render a WAV with the saved changes, delete stems, clear the rendered settings) and "Unlink" (rename text files to their next free name).

Rather than adding separate rows for the explanations, I'll add a small `help(id, composer)` helper. It returns a composable slot: an icon button that runs a `SectionContent` for that id, with its icon content from `TooltipContent(25)`. It goes into `menuItem`'s trailing slot, which is the fifth argument, so the explanation sits beside the action it explains. This helper allocates a new `SectionContent` on each recomposition instead of remembering it. That is cheap, but unlike the other items except export it isn't keyed on `tracker`.

The composer bookkeeping needs care:
- Each if and else branch must still open and close exactly one group with a stable key. With the groups for the old third and fourth settings items gone, the text-file branch's else reuses -1733999993.
- The `menuItem` default-mask changes as slots are filled: 252 with none, 244 with the secondary line, 236 with the trailing help, and 228 with both.
- The class comment should now describe the trash-only delete, apply, unlink and export, and say that ids 1 to 9 cover both actions and help buttons.

Tests should pin down the jobs themselves on a real folder. Applying changes should turn the song into a WAV and remove its stem files. Unlinking should rename "Song.txt" to the next free name. On the sheet side, delete should appear only for the trash bin row, unlink only when `hasTextFile` is set, and apply and export only with preset settings.